Every presenter has to cast `getView()` to its contract's `View2` before calling `lifecycleTransformer()` or view methods. This is noisy and easy to get wrong, and it only fails at run time. Presenters should get their contract's view type straight from `getView()`, so mismatches surface when compiling.

In this presenter, `loadBanner` and `loadAnnouncement` call `((HomeContract.View2) getView()).lifecycleTransformer()`. They pass the result to `model.load` and `model.refresh`. The same cast recurs in the other presenters. `ListLoadPresenter` even assigns the cast view to a local just to call `showText`. The cause is probably that the presenter base exposes `getView()` with a general view type. A per-presenter helper that hides the cast would still defer errors to run time. I would rather have the base presenter carry the view type from each contract, so that `getView()` already returns `HomeContract.View2`. Then the casts simply disappear.

Behaviour does not change. Both methods still need an attached view, because `getView()` is dereferenced immediately. A null view throws before the request starts, with or without the cast. The base presenter and each contract's `Presenter` declaration need a look to confirm they bind the matching view type. That view type must also declare `lifecycleTransformer()`. A test should check that the attached view's transformer is the one passed to `model.load` and `model.refresh`.